On the task screen's calendar, suppose I page back to last month and look at a day where I did the task. If I then leave the screen and come back to it, that day may no longer show as done. The done marks for whatever month is on display should survive leaving and returning to the screen. Otherwise my history looks lost, or wrong.

The calendar on TaskActivity has a previous-month arrow, calendar_bar_iv_previours. Days with recorded durations are marked with the tip_sign colour. My guess is that the reload on the way back, through restart and resume, rebuilds the done-day data for the current month, or for a month the activity keeps apart from the grid. Meanwhile the grid still shows the month the user paged to, so that month's marks vanish or come from the wrong month. I still need to read the resume path to confirm this. I want the refresh to follow the month that is actually on display. Snapping the grid back to this month on return would be simpler, but it would throw away where the user was looking, so I'd rather not.

For the test I extend the existing calendar test in PlanJobsTest. I compute "last month" as the day before the first of the current month, so it always falls in the previous month whatever today is. I move the stored duration row from two days ago onto that date and close the helper. I then add yesterday's duration with that same date through DurationControl. Next I build a TaskActivity with the task's intent and tap the previous arrow. The test checks that the cell shows tip_sign, then runs pause, stop, restart and resume, and checks again. The second check is the one that pins the bug.